The clinical screens still use numbered names for framework types. The screen base is BaseScreen2, the communication record is Communication3, and there are others. DocumentsScreen should use the descriptively named equivalents that the rest of the app is moving to, so that the numbered names can be retired.

DocumentsScreen extends BaseScreen2. When it uploads a file that is not being auto-coded, it calls Communication3.createFromMedia with the person, the patient, the file's data, its safe file name and the unique id of documentType. The comment there says this relies on documentType being set at that point. The numeric suffixes tell a reader nothing. The other screens in app.clinical are switching to MobileScreen at the same time, and related classes are getting descriptive names too, such as BarcodeFormat and MobileActivityEditScreen. This screen has to follow or it will not compile once the old names go.

This is a rename only, so I keep the behaviour the same. I change the superclass to MobileScreen and call CommunicationRecord.createFromMedia with the same arguments in the same order. I am not tempted to add any handling around the documentType dependency. I still need to check that MobileScreen and CommunicationRecord expose the same methods and signatures this screen uses. A test should confirm that uploading a document still creates a communication with the chosen document type.